In AdSenseEntry, processResult takes its first argument under the name "viewId". That value is really the identifier of the ad request, and it is passed to TimeoutAdCacheManager as such. The misleading name invites callers to pass a view identifier instead. Rename it so the signature says what the value actually is, with no change in behaviour.

At present processResult receives a String called viewId. Its only use in the visible body is as the key to TimeoutAdCacheManager.getInstance().addAds, which runs for every List result before the hasCollection() branch. Ads cached this way are grouped per request, not per view. The name suggests the caller should hand in some view identifier, and anyone reading the timeout cache logic would have to trace callers to find out what it means. I rename the parameter to requestId and update the addAds call to match. Behaviour stays the same.

Since it is only a parameter name, Java callers compile unchanged. I still want to grep the rest of the method body for any other use of viewId, and check that the javadoc above it does not mention the old name. I should also probably check that every caller really passes a request identifier. No new test is needed beyond the existing ones still passing.